The interpolator class currently turns an easing label into a value by calling `Transition.d`. This method name is unclear and probably not part of the public constraintlayout API, so it can break when the library changes. Interpolation should go through the library's supported easing API and return the same eased values for every label.

TriggerAndTopicHandler implements the constraintlayout `Interpolator` interface. Its `getInterpolation(f)` reads `label` and passes it with the fraction to `Transition.d`. That name gives no sign of what the call does or whether it is a stable entry point, and it ties this class to `androidx.constraintlayout.core.state.Transition` for one static helper. The core motion utilities already have `Easing.getInterpolator(String)`, which builds an easing from a name or curve string and evaluates it with `get(Double)`. I'll call that and convert the fraction to double on the way in and back to float on the way out. I'll also swap the `Transition` import for `Easing`.

Edge cases: I need to check how `Easing.getInterpolator` handles a null or unknown label. `TextUtils` is still imported here, which probably has to do with empty-label handling, and I should confirm that path still works. A new `Easing` is built on every call. Caching it per label is possible, but I'll leave that out for now. A test should feed known labels such as "linear" and a cubic string, and check that 0, 0.5 and 1 give the expected eased values.